The home search screen, the home page fragment, the filter screen and the free-course screen share a label-filter flow, but the code is hard to follow. The filter screen sends its chosen label on the EventBus with a bare request code of 4, and the search screen listens for that same literal. Nothing ties the two ends together, so either side can drift. Helpers and fields carry misspelled names such as updata, updatafFilter, chooseLable and rlPparentmore. We want the event code named in one shared place, the misspellings fixed, and behaviour unchanged.

Right now HomePageFilterActivity posts a MessageEvent with request code 4 and chooseLable as its data when submit is pressed, then finishes. HomePageSearchActivity overrides eventMain and checks requestCode == 4 with non-empty data. When that holds, it clears tagIds, adds the label, resets pageNum to 1 and calls updata(). The only link between sender and receiver is the number 4 typed twice. A reader can't tell what 4 means, and nothing stops another screen from reusing it.

I'll give that code a name, UPDATE_CHOOSE_LABEL, in a shared EventConstant class, and use it on both sides: the post in HomePageFilterActivity and the comparison in HomePageSearchActivity. A private constant in either class wouldn't work, because the value has to be shared. A constants holder is the obvious home for that kind of value. The numeric value has to stay the same, so any other subscriber to the default EventBus still behaves as before. I still need to check whether other screens compare against a literal 4 and should switch too. Since EventConstant may hold other codes, I also need to confirm UPDATE_CHOOSE_LABEL doesn't share a value with one of them.

The renames are mechanical. updata becomes updateData in the search activity and the fragment, updatafFilter becomes resetFilter because it zeroes the sort, content-type and progress positions, and chooseLable becomes chooseLabel in the filter, free and fragment classes. rlPparentmore becomes rlParentMore, but the layout id rl_parentmore stays as it is, since renaming it would mean editing the XML. The adapter lambda's parameters get readable names. The field rename exposes a shadowing issue in HomePageFilterActivity: the lambda parameter is already called chooseLabel, so the assignment must keep the explicit this prefix. In passing I'll inline the one-use layout manager locals and remove FreeActivity's empty for-loop.

Nothing should behave differently, so a test should pin down the round trip. Submitting a label from the filter screen should rerun the search in HomePageSearchActivity with pageNum at 1 and tagIds holding just that label. An empty label should still be ignored by the isEmpty check. Pull-to-refresh and load-more on the search screen should still call the renamed loader.